In ItemPickerActivity, the search-box listeners are classes named ItemPickerActivityOnCreateClosure2 and ItemPickerActivityOnCreateClosure4. The names say nothing about what they do. We want listeners that read clearly as text watchers for the string list and the parcelable item list, with filtering behaviour unchanged, so the picker is easier to maintain.

Today onCreate takes one of two branches, depending on whether the picker shows plain strings or parcelable items. Each branch wires edtSearch to a numbered closure class, and neither name hints at which list it filters. I want to swap these for descriptively named watchers, StringSearchTextWatcher and ItemSearchTextWatcher. The string watcher filters stringList into stringFilteredList with a case-insensitive contains. The item watcher hands off to ItemSearchFilterTask, which matches Location and CategoryOne through CategoryFour by name and logs any other type. I'm renaming rather than folding the logic into lambdas, so the activity stays small and the filter stays in its own class.

Blank text has to restore the full list on both sides. The item path still uses name!!, so a null name would throw, same as now. The old closure classes probably need removing, and any other references to them need a look. A test should type text into each mode and check that the adapters receive the matching filtered items, then clear the text and check that the full list comes back.